The AFLUX_ERR attribute in PreLegacySourceEntity wraps its unit string in a redundant extra pair of parentheses, unlike every neighbouring attribute. It is a small inconsistency that makes readers stop and wonder if something special is meant. It should read like the other flux attributes, with no change in behaviour.

In PreLegacySourceEntity, AFLUX_ERR_ATTRIBUTE is built like the AFLUX and FLUXDET attributes next to it: a new AttributeLite of type FLOAT, then setUnits with "mJy". The only difference is that its argument is written as (("mJy")), with an extra layer of parentheses. These parentheses do nothing. The value is still the string literal "mJy", so the unit stored on the attribute stays the same. The problem is only about reading the code. A reviewer could wonder if a cast or an expression is missing there.

I'll drop the extra parentheses so the line matches its neighbours. There are no edge cases, and callers see nothing different. Nothing else in this file has to change. A new test adds little. At most, an existing check that AFLUX_ERR_ATTRIBUTE reports "mJy" as its units, if one exists, should keep passing.